In the bus line detail adapter, the arrival-info binding keeps the number of stops before a bus reaches a given stop in a variable called `offsite`. The second bus's count is called `offsite2`. Neither name says what it holds, and "offsite" reads like a misspelling of "offset". Anyone changing how the "站后" counts or the "第一辆车"/"第二辆车" labels appear has to work the meaning back out from the arithmetic. These locals should have names that say they count stops still to travel. The screen's behaviour must stay exactly as it is.

`bindArrivalInfo` works out, for the current row `position`, how far the nearest live buses are from that stop. When one bus is left in `temp`, it computes `position - temp.get(0).getOrder() + 1` into `offsite`. A value of zero hides `firstStopLeftView` and shows "第一辆车". Otherwise it writes the number next to "站后". When there are two buses, the front and back orders give `offsite` and `offsite2`, and each goes through the same zero-or-count branch for the first and second views. The comment already says "stops still to travel" (position 5 and order 6 give 0). So the value is a stops-away count, and the name hides that.

I'm renaming `offsite` to `stopsAway` and `offsite2` to `secondStopsAway`. That matches the comment's own wording and tells the two buses apart. `offset` would fix the spelling but still not say what is being offset. It would also clash in meaning with `StopUtils.getOffsetList`, which returns absolute distances `|selectedOrder - i|` rather than a signed count. The variable stays declared once at the top of the method and is assigned in both the one-bus branch and the two-bus branch. The second count stays a local inside the two-bus branch. I'm not restructuring anything, so the expressions, the `== 0` checks, the `setVisibility` calls and the text set on each view all stay as they are. Every reference has to be updated: the declaration, both assignments, both zero checks, and the two `setText(... + "")` calls.

The same sweep covers two other places. In `TransPagerAdapter`, `tmpTitle`/`cnt`/`busChange` become `title`/`lineCount`/`transferCount`. In `StopUtils.getOffsetList`, `n`/`m` become `stopCount`/`selectedOrder`, with its doc comment updated to match. The arithmetic stays the same in both.

Because this is a pure rename, a test only needs to show that the output is unchanged. With one bus whose order is `position + 1`, the first arrived view shows "第一辆车" and the stops-left view is gone. With an order of `position - 2`, the stops-left view shows "3". With two buses, each count should land in its own view. The method may also produce negative values when a bus is past the stop. That behaviour stays as it is, and I'm not changing it here.